Call_Req's phone-number accessor returns only one byte of the field. The field is 13 bytes long, so anyone who reads an incoming call request gets a single byte, not the number. It should return the whole phone-number field so the number can actually be read.

Right now getPhoneNumber returns mRawPacket[PL.PHONE_NUMBER.getPos()], a single byte. A comment in the class says the payload is the 13-byte PHONE_NUMBER field starting at offset 3, so this accessor throws away everything past the first digit. I'll change the return type to byte[] and give back a copy of the field with Arrays.copyOfRange, from getPos() to getPos() + getLen(). Using the layout enum's own length keeps it tied to the field definition and avoids hard-coding 13. A copy, not a view, keeps callers from mutating the raw packet.

Changing byte to byte[] breaks any caller that used the old getter, so I need to find those and update them. Decoding to a String is left to callers. A test should build a Call_Req with a known 13-byte number and check that getPhoneNumber returns exactly those bytes, including the last one, and nothing from the bytes around the field.